Requests made through the app's shared OkHttp client do not remember the service level a server announces in its response headers. Later calls to the same service still go to the plain URL instead of the level the server asked for. This client setup and its interceptor code also call OkHttp through unclear one-letter methods, which makes them hard to read and check against the OkHttp API that the new tests use. The client should carry the announced level into later requests and read as ordinary OkHttp code. Tests should be able to run it against a local server.

Today `create` starts from one shared client and sets the timeouts. Below Lollipop it also sets a TLS 1.2 socket factory, and it offers only HTTP/1.1. It then adds `OkHttpInterceptor`, which must stay at entry 0 because `RetrofitCallAdapterFactory` casts that entry. `getResponse` proceeds the chain and throws `HttpException` for any code outside 200 to 206. Otherwise it hands the response to `W3HttpResponseHandler`. `getRequestBuilder` copies the original request and fills in default headers, but it never touches the URL. Every one of these calls goes through short names like `a`, `b`, `c` and `z`, whose meaning is unclear without checking each one.

The missing behaviour sits at two points. When a successful response comes back, the service level in its headers has to be recorded. When the next request is built, its URL has to be rewritten to that level. `MPDealRedirectServiceManager` looks like the place that holds this, through `cacheServiceLevel` and `getServiceUrlWithLevel`. I will call it in `getResponse` after the status check, so a failed response throws before anything is cached. I will also call it at the top of `getRequestBuilder`, which is where every request builder comes from. OkHttp's `toMultimap` may change the case of header names. I will copy the headers into a case-insensitive `TreeMap` so the manager finds its header whatever case the server used.

This leaves a gap I accept for now. `doDownloadIntercept` proceeds the chain itself and never calls `getResponse`, so a download does not record a level. It still gets the rewritten URL, though, if its builder comes from `getRequestBuilder`. I still need to check what `getServiceUrlWithLevel` returns when nothing is cached. It is probably the input URL. Anything else that is not a valid URL would make `builder.url` throw. The cache key is the URL of the request after rewriting, so the manager has to map a URL that already has a level back to its service. That also needs a look.

I will replace the unclear calls with OkHttp's own names: `newBuilder`, `readTimeout`, `writeTimeout`, `sslSocketFactory`, `protocols`, `addInterceptor`, `proceed`, `code`, `header`, `method` and `body`. The timeout behaviour has to stay exactly as it is. A positive value sets both the read and the write timeout. Zero or less sets only the read timeout, to `RetrofitConfig.TIME_OUT`. I will update the comment about entry 0 so it names `interceptors()`.

For tests, I will add a hook that lets the client point at a local server, and put it after `OkHttpInterceptor` so entry 0 is still that interceptor. The `HttpsUtils` import is no longer used, so it goes. Other interceptors, such as `OfflineInterceptor`, use the same unclear call style and need the same renaming.

The tests should run against a local `HttpServer`, using a service created by `RetrofitHelper` the way the app does. A plain GET should parse its JSON item. A non-2xx path should surface as a failure. A streamed download should arrive with a matching MD5, and a multipart upload should reach the server. A response carrying a service level should change the path that the next request to that service hits. One more check should confirm that entry 0 of `interceptors()` is still an `OkHttpInterceptor`.